The meal-type settings table and several other local Room tables use names that don't match the database schema the app is meant to work with. For meal-type settings, the table, the meal type key and the visibility flag are all named differently. Room then fails schema validation and existing stored settings can't be read. Names should be aligned without changing how app code refers to these fields.

Right now MealTypeSettingEntity maps to a table called "meal_types_settings". The mealType primary key is stored in a "meal_type" column and isVisible in a "visible" column. The target schema expects "meal_type_settings" with "type" and "is_visible". I'm doing the same name alignment across the other entities: profiles, lists, shopping cross-refs, recipes and meal items. For MealTypeSettingEntity I'll rename only the table name and the @ColumnInfo names and keep the Kotlin property names as they are. That way the repositories and UI that read mealType and isVisible don't need to change. Renaming the properties themselves would ripple through every caller for no gain. The "time" column for the Pair<Int, Int> already matches, so it and its converter stay as they are.

Next, any DAO @Query strings that spell out the old table or column names probably need updating by hand, because Room checks them at compile time. That needs a look. The exported schema and the database version or migration path also need attention so existing installs don't break. A test should insert and read back a setting for each MealType through the DAO. It should also check, or run a migration test for, the resulting table and column names.